Fat gram goals come out too high because fat calories are converted at 8 kcal per gram instead of 9. For 2000 kcal at 30% fat, the app shows 75 g when it should show 66 g. This misleads users tracking keto macros. Every screen that turns calories into fat grams should use 9 kcal/g.

In MealPlanFragment, setMacroGoals multiplies fatPercent by calories, divides by 100, then divides by 8. It then stores the result through Prefs. Carbs and protein are divided by 4, which is right, but fat holds about 9 kcal per gram. So every fat goal saved here is about 12% too high. The Javadoc repeats the wrong factor. The fix is to divide by 9 and correct the comment. I keep the stepwise integer division so results still truncate the same way. 2000 kcal at 30% fat gives 600/9, which is 66 g.

The same divide-by-8 shows up in MacrosCollapsibleCardView.setMacros, CalorieGoalFragment and MacroGoals.setCalorieBasedMacros. If I fix only one place, screens will disagree, so all of them change together. I could move the factor into one shared constant. Here I keep the edits small and fix each spot where it is. PrefsTest should assert 66 for fat at 2000 kcal, while carbs stay 200 and protein 150.